Switching between sections from the drawer in MainActivity breaks when one pager-based section follows another. Opening Standings, then Player Movement, then ADP and Players, and then going back, does not reliably show the right content. The newly opened pager section can end up bound to the pager of the section it replaces. Users should be able to open any sequence of sections from the drawer, including the pager ones back to back, and each should show its own content. A test should cover opening several pager sections in a row.

Today MainActivity swaps sections by building the fragment, attaching the League argument, and running a single replace transaction on layContent. Within one replace, the new fragment's views can be created while the outgoing fragment's views are still in the activity's hierarchy. The pager sections look their pager up through the activity's views rather than their own, so the incoming section probably finds the pager that still belongs to the outgoing one. I expect this is why the second pager section in a row goes wrong.

I plan to look up the current fragment in layContent. If there is one, I remove it in its own transaction and call executePendingTransactions, so its views are gone before anything new is added. Then I add the new fragment. A cleaner long-term fix would be for each pager section to find its pager in its own view. That touches every pager fragment, though, while this keeps the fix in the one place where sections are switched. The first section opened has no current fragment, so the null check simply skips the remove.

For the test, the Screens helper needs a way to open a section on an activity that is already on screen. openSection can reuse that path. Before the tap it should drain the main queue, because work the screens posted earlier should run first. The test signs in and opens Standings, then waits for "1. Alpha Dogs". It moves to Player Movement and waits for an "Added by" entry. Next it checks that every ADP row on page 1 has draft year 2020 and that Players page 0 holds 40 rows. Finally it goes back to Standings and Player Movement and confirms both still render.